When a CardInfoEntity is printed, for example in a log line or a debugger, its text includes the hex of the PIN block next to the card number, tracks and KSNs. The PIN block should not end up in logs or any other output built from toString. The printed form should keep every other field it shows today so it stays useful for diagnosing card reads. Only the PIN block should be left out, and the class should say so in its documentation.

Right now toString in CardInfoEntity concatenates every field into one long line. Each byte-array field goes through com.newland.mtype.util.ISOUtils.hexString, written out in full every time, and that includes pinBlock. Any caller that logs the entity, or puts it into a string, therefore writes the PIN block in hex. The fix belongs here because toString is the one place that decides what the object looks like as text. Looking for every caller that logs it would be less reliable than changing that one method.

I'm dropping the pinBlock segment entirely rather than writing a placeholder like a masked value or its length. A placeholder would still suggest a value is present and would need its own format. Leaving it out is simpler and matches what the doc comment I'm adding says: the card without its PIN block. The other fields stay in the same order with the same labels: cardType, cardNo, expiryDate, panSeqNo, the three tracks, ksn, pinKsn, iccDataEncrypt, iccDataPlain and executeRslt. Existing log readers keep working. While editing the method I'll import ISOUtils and wrap the expression across several lines so it reads sensibly. That doesn't change the output apart from the missing segment. Null arrays are handled however ISOUtils.hexString already handles them.

A test should build an entity with a known non-empty pinBlock and check that toString contains neither the "pinBlock=" label nor that block's hex. It should also check that the other labeled fields, such as pinKsn and iccDataPlain, still appear.